When a stored SASL domain-part mapping is loaded into the SASL mapping editor, the editor reports a change even though the user has edited nothing. This probably makes the dialog look modified and may prompt needless saves. Loading a rule should show its values without signalling a change.

The domain-part composite's setSaslObj casts the incoming object, or falls back to defaultObj. It then writes the search base DN, default domain and both attribute type names into its widgets. Those writes probably fire the widgets' modify handlers, and those handlers pass through the change listener, so loading values looks to the listener like typing. I will make setSaslObj take the current listener off with setChangeListener(null), fill the fields, and put the saved listener back afterwards. I chose this over a "loading" flag checked in each handler because it keeps the fix in one place. It relies on setChangeListener returning the previous listener, which I still need to confirm.

The test should build the outer SASLMappingComposite with a first domain-part object and only then attach a counting listener. It then loads a second, different domain-part object. It should check that the count stays at zero and that the first Text in the domain-part composite shows the new DN, "o=Sales,c=GB". The DN check proves the values really were written while the listener was off.